The test runner's screen start and the test helper for starting screens each carry their own copy of the trick that holds io-scheduler requests until setup returns. The copies differ, and the helper drops held requests when setup throws. Both should share one behaviour so every screen start sees the same timing.

Right now this method builds the controller, swaps the RxJava io scheduler for one that collects runnables into a list, runs setup(), and resets the handler in finally. After the catch, it starts each held runnable on its own thread. That mimics a device drawing its first frame before any onCreate request gets an answer. Screens.start does the same thing separately. There, if setup throws, the exception leaves before the loop, so held requests never run. Two copies have already drifted once and will drift again.

I'll move the logic into one helper in Screens that takes the setup as a Runnable and releases the held requests inside finally. Screens.start and this runner both call it, and this method keeps its catch and report. One ordering change: when setup fails, the held threads now start before the report runs, not after. Tests should check that no io work runs before setup returns, and that held requests still go out when setup throws.